Screens that use the shared toolbar layout do not show their own title in it, and tapping its back button does nothing. Each screen then has to wire these up itself. Every such screen, the About screen included, should show the title it sets with setTitle and close when back is tapped, unless the screen has already set these itself.

Right now ActivityLifecycleCallbacksImpl only counts started activities for AppStateUtil. Anything that puts toolbar_title and toolbar_back in its layout gets an empty title and a back button with no listener, unless the activity fills them in itself. The callback already runs for every activity, so I'll hook in at onActivityStarted. The layout is inflated by then, and doing it there keeps me from adding a base-class requirement to each screen. I look up both views by id and skip any activity that lacks them. I set the title from activity.getTitle() only when the TextView is empty, and I attach onBackPressed only when the back view has no click listeners. That way screens with their own title or back behaviour keep it, and a second onStart does not overwrite anything.

For the test I'm adding to the About activity test, I build AboutActivity through Robolectric setup so the start callback runs. I assert that toolbar_title reads R.string.about, which is probably what the screen passes to setTitle (worth a check). Then I click toolbar_back and assert isFinishing().